The feedback view model no longer compiles against the shared library. AppUtils has moved into the lib module under the name Apputil, and the base view model's scope is now reached as a property rather than through getScope(). The feedback screen's file upload has to build and work again.

ViewModelFeedback imports AppUtils from com.jalriria.csp.utils, and uploadFile launches its coroutine through getScope(). The utilities now live in com.jalriria.csp.lib.utils as Apputil. The sibling view models now call BaseViewModel's scope as a property, so the base class probably exposes it that way now, perhaps because it moved to Kotlin. Both references in this file are therefore stale.

I import Apputil under the alias AppUtils rather than renaming every call site. That keeps existing AppUtils calls in this file unchanged and matches how the other screens handle the move. I switch getScope() to scope and leave the upload's try block, loading display and UploadApi call alone. What I still need to check is whether this file calls AppUtils anywhere with a nullable context, since MineFragment needed requireContext(). A compile check plus one feedback upload run should confirm that the coroutine still launches and that loading is shown and hidden.